The new market item form fragment is called NewItemFragment2. That name says nothing about what the class is for, and it does not match its host, NewMarketItemActivity. It should carry a descriptive name so the form and its many helper classes are easier to find and read.

UploadCallback keeps a reference to the form fragment so it can continue the posting after the image upload, and it types that reference as NewItemFragment2. The same is true of ApiResponseHandler, FieldTextWatcher, ImagePickCallback, PermissionResultHandler3, MediaPermissionClickListener and the request code that casts its source for case 20. The hosting activity NewMarketItemActivity and its comments use the name too. The "2" suffix is unclear and hides what the class does. I am renaming the class to NewMarketItemFragment so it matches its activity. I am not adding an alias or subclass, because that would leave two names for one form.

In this file the work is only the import, the field type and the constructor parameter. Behaviour stays the same. Every other reference has to change in the same step, or the build breaks. That includes the imports, the casts, the Javadoc mentions and the Robolectric test that reads post.fragment. The existing tests that drive the form should keep passing once the test's form type is renamed. Other files that still use NewItemFragment2 need a search to confirm none are left.